The main screen's home and 特惠 (special offers) tab containers stay empty when the app starts, so users see no ad listings or deals. These containers should show their content on launch, so the first screen is useful and its tabs and rows can be tapped.

Right now onCreate in MainActivity wires a click listener onto each bottom tab and calls select(0). It then builds the 发现 (discover) fragments with a MainFragmentAdapter. Nothing places a fragment into the R.id.main_home or R.id.main_tehui containers, so those areas stay blank. The home ad page and the special-offer page already exist as NewADFragment and TehuiFragment, so what is missing is only attaching them. I'll do it in one FragmentManager transaction that adds both to their containers. This goes right after select(0), which probably only toggles visibility.

I attach both fragments up front rather than on first tab selection. That keeps select simple, and it means tests can look them up by container id with findFragmentById(R.id.main_home). A later concern is recreation after process death. Adding unconditionally would stack duplicates, so guarding on savedInstanceState probably needs a look. A test should launch MainActivity and find the home fragment under main_home. It should check that the TabLayout fills in 酒店, 婚庆公司, 婚纱摄影, 婚车, 主持人 in that order. It should also select a tab and confirm its list loads rows.